The task thread mishandles several failure paths. A config backup step that fails, or has no usable backup directory, does not reliably mark the task as errored or honour "exit on error". A missing CSV information object leads to a null dereference instead of a reported error. Failed final log writes to the database are ignored. Stopping or aborting on error leaves the Telnet session open. Calling stopTask while commands are not yet built, or from another thread, can fail. Failures must be reported consistently and sessions released.

The thread runs a long `execute` loop over Telnet and HTTP steps. Another thread calls `stopTask()`, which sets the `stopTask` field. The loop reads that field between steps and between commands. The field is a plain boolean, so the worker has no guarantee of seeing the write promptly. I am making it `volatile`. `stopTask()` itself walks `execCommands` by index and calls `setUseSecure(false)` on each entry. It has no null check and no protection against the vector changing while it is walked. I plan to read the field into a local, skip the loop when it is null, and iterate over an `ArrayList` copy. That way a stop that arrives before or during command construction cannot throw.

In the config backup step, the directory check calls `getSaveConfigDirPath()` on `createCSVInformationData` with no null check. I am adding one so a missing object takes the existing "no directory" error path. I am doing the same in the HTTP save-config path. Success there now also requires the data object, and a missing object falls back to the generic `Message.Error.SaveConfig` text rather than an empty or misleading message.

The larger gap is the backup result. `resultBackupConfig` starts as true. In the branch that calls the backup routine, `isBackup` drives the follow-up work but is never copied into `resultBackupConfig`. So the final `sendEndBackupConfigLog` and the log close can report success even when the backup failed. I am assigning it after the call. I also need a branch for the case where the outer condition does not hold and `resultBackupConfig` is false, which is probably the missing-directory case. In that branch I set command result 7 to false, set the task status to 2, and fire the job error event. When `getExitOperationOccureError()` is on, it mirrors the existing exit-on-error pattern: set the machine name, call `endTaskfunction`, write the result log, set the status again if needed, fire the error again, send the end backup log, and `continue`. I am copying that existing pattern rather than inventing a new one, so the abort sequence stays the same as for the other steps.

Two places call `this.logMaker.writeLog()` and discard the result: the end of the AR260S path and the end of the normal path. Elsewhere a false result from `writeResultLog` is treated as a DB failure. Here I am routing a false result to `dbErrorStopTask` with `ExecThread.Result.DBWriteError` and returning. This stops the NG count and text log from being updated as though the write worked.

On exit-on-error and on a stop request inside the Telnet command loop, the code returns or ends without releasing the Telnet thread. I am adding a private helper that disconnects, stops the thread, removes both listeners, cleans up, and nulls `this.thread`. I call it before logging on exit-on-error and before `stopTaskFunction`. I still need to check that nothing after those points, including `stopTaskFunction` and `endTaskfunction`, touches `this.thread` again, and that `this.thread` is never already null there. The helper does not guard against null.

Tests should check four things. First, `stopTask()` on a thread whose `execCommands` is null does not throw. Second, a backup that returns false produces status 2, an error event, and `sendEndBackupConfigLog` with false. Third, a null `createCSVInformationData` gives the directory error and the save-config error message rather than an exception. Fourth, a failing `writeLog` leads to the DB error stop, and the Telnet session is closed on both stop and exit-on-error.